The page-curl coordinate classes contain many local variables that are assigned and never read, such as page width and height or the last touch position, read from the draw points. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out of TLCoordinates and the sibling corner classes without changing any flip or curl behaviour.

In TLCoordinates, getCoordinates's border branch pulls fRightX and fRightY out of points.rightBottom and never uses them. getQuadPoints does the same and only really needs hWidth from middleBottom. getFlipEndPoint reads fRightX but builds its result from rightTopBorder. isFlipOrNot computes fRightX, fRightY and oldPointY, yet its logic works only with x, the newPoint and oldPoint X values, and the null check on lastPoint. Every one of these is a plain getter read with no side effect, so dropping it cannot change results. That is also why I'm deleting them outright rather than renaming them or suppressing the warnings.

The same pattern shows up in the other corner classes, so I'm sweeping them together. That includes the dead FD, NEW_HEIGHT and mHeght values in the center classes, plus a bare rightBottom.getX() call whose result is discarded. While there, I'm replacing new Double(Math.sqrt(...)).floatValue() with a plain float cast, which gives the same value, including NaN. Where a variable such as fWidth is still read, it stays. There is nothing new for a test to pin down. Existing flip-end-point and doFlip decisions for each corner should simply come out identical before and after.